Several Robolectric UI test classes each carry their own private copy of the same "wait until some node shows this text" helper: a 15-second `waitUntil` over `onAllNodesWithText` with substring matching. The copies have already started to drift. One takes a `substring` flag and the others do not. Any change to the timeout or matching rule has to be repeated in every class. The tests should share one wait-for-text helper that works as all of today's copies do, including the option of exact matching, so the test classes stay consistent and shorter.

Right now this test class defines a private `shows(text)` that calls `compose.waitUntil(15_000)` until `compose.onAllNodesWithText(text, substring = true)` returns at least one node. It uses that helper after sending a question to Falali, after opening the place, after opening the lightbox ("1 / 4"), and after posting a review. `DeepLinkTest` has the identical helper. `MiCuentaTest` has a variant with a `substring` parameter that defaults to true, and one call passes false. Other test classes may hold more copies, and I still need to check for them.

I'll put a single top-level extension, `ComposeTestRule.shows(text, substring = true)`, in the shared test support file next to `startupProviders`. I'm choosing an extension on the rule over a base class or a helper object. Each test builds its own `compose` rule via `createEmptyComposeRule()`, so the call sites only change from `shows(...)` to `compose.shows(...)` and no class hierarchy needs to change. I'll take the superset signature from `MiCuentaTest` so that its exact-match call keeps working. The default stays substring matching and the 15-second timeout stays as it is, so the behaviour at every call site is unchanged. Formatted strings such as the rating line still go through as plain text.

In this file I'll delete the private helper and the `onAllNodesWithText` import, which it no longer needs. The other imports stay in use. I'll make the same edit in `DeepLinkTest`, and in `MiCuentaTest` I'll delete only the helper, since it still calls `onAllNodesWithText` for "Ver lugar". No new test is needed. What shows the refactor is right is that the existing suites still compile and pass with unchanged timing and matching. In particular, `MiCuentaTest`'s exact "Granja Los Pollitos" check must still not match on a substring.